The playback listener implements the player callback interface through single-letter, unclear names: the test suite drives it with `listener.e(Player.STATE_ENDED)` and `listener.z(PlaybackException(...))`, and the listener's own imports come from an opaque `C1` package. Nobody reading a test can tell which player event is being simulated. I want the listener to implement the standard Media3 `Player.Listener` callbacks under their real names, with the tests calling those names. The behaviour has to stay the same: state-ended handling, repeat modes, guest-preview stop, and error messages.

Today `PlayerEventListener` implements an interface called `c0_2`. Its callbacks are `U`, `e`, `z` and a run of empty ones (`A`, `B`, `C`, …), and apart from `z`'s `PlaybackException`, their parameter types come from `C1.*`. The file's header comment says what they do. `U` records the playing flag and starts follow-up coroutines. `e` branches on the state number: it fills in the duration, toggles a flag for states 1 and 2, or decides what happens after a track finishes. `z` turns an error code into a message. The tests in `PlaybackControllerTest` already pass `Player.STATE_ENDED` and `PlaybackException` from androidx.media3, so these calls are clearly the standard Player.Listener events with unclear names.

I am switching the listener to `implements Player.Listener` and importing the real Media3 types (Metadata, Timeline, VideoSize, TrackSelectionParameters, Player.PositionInfo, and so on). Each method gets its Media3 name: `e` becomes `onPlaybackStateChanged`, `z` becomes `onPlayerError`, `U` becomes `onIsPlayingChanged`, and the empty callbacks become `onMetadata`, `onTimelineChanged`, `onIsLoadingChanged`, and the rest. Just adding descriptive wrapper methods and keeping `c0_2` would leave two names for the same event, and the player would still call the opaque ones. Renaming against the real interface means `@Override` checks every signature, so a mapping to a signature the interface lacks fails to compile instead of passing silently. The header comment also needs rewording to use the new names and "idle and buffering" in place of "states 1 and 2".

In the tests, every `listener.e(...)` and `listener.z(...)` call moves to the new names, and the assertions stay untouched. That keeps the tests pinning down the behaviour. With repeat off, the end of the queue stops playback. Repeat one replays the track from position 0, and repeat all wraps to `t-onda`. The guest preview stops with the exact 30-second message. A network failure yields "Falha na reprodução (ERROR_CODE_IO_NETWORK_CONNECTION_FAILED).". Other call sites that use the old names probably exist and still need a look.